The QQ share result listener is written against a Tencent SDK interface and callbacks with unclear one-letter names (`b`, `d`, `a`), not the SDK's `IUiListener`, `UiError`, `onCancel`, `onError` and `onComplete`. It no longer fits the SDK the app builds against, and nobody can tell which callback is which. The share feedback (log, dialog dismissal, toast for cancelled, failed and succeeded) must keep working and be readable.

Today `QqShareListener` implements `com.tencent.tauth.b` with three overloads all named `a`. The no-argument one handles cancel. The one taking `com.tencent.tauth.d` handles errors. The `Object` one handles completion. Each logs under `ShareActivity.LOG_TAG`, calls `LoadingDialog.dismiss()` and shows a `BottomToast` with the matching string. Telling the three apart depends only on parameter types. I'll implement `IUiListener` directly and rename the bodies to `onCancel`, `onError(UiError)` and `onComplete(Object)`, leaving their contents as they are. Wrapping the listener in an adapter would keep the confusing names alive for no gain. The existing `@Override` annotations will make the compiler flag any method I map wrongly.

The same interface is used elsewhere, so `ShareListener` gets the same renames. Its callback can be null when it is built with a text, so `onError` and `onCancel` need a null check there. `QqShareRunnable` has to call `shareToQQ` instead of `a`. It should still skip sending when `tencentApi` is null and finish the activity either way. A test should check that each of the three callbacks dismisses the dialog and toasts the right string, and that a null `tencentApi` still finishes the activity.